The profile edit screen's view model exposes its state (profile id, name, birth year, avatar URL and the child flag) as mutable LiveData, so any fragment or observer can write to it and skip the setters and their rules. The public state should be read-only, with all changes going through the view model's setters. The setters should also write state the same way the other view models that are being tidied up do. Behaviour must not change: text setters skip equal values, while setChild publishes on every call.

Right now ProfilesEditViewModel keeps each field in a private MutableLiveState and publishes that state's liveData through a public property typed as MutableLiveData. That type lets any caller holding the view model set values directly. Doing so would bypass the equality checks in setProfileId, setProfileName, setBirthYear and setAvatarUrl. It would also blur where state changes come from. The private backing states already exist, so the public properties only need a narrower type. I am changing them to LiveData<String> and LiveData<Boolean> and swapping the import from MutableLiveData to LiveData. Callers that only observe should not notice. Any code that writes to these properties from outside will stop compiling, so I still need to check the fragment for such writes.

The setters currently call put() on the backing state. I am switching them to assign the state's value property. The text setters already read that property for their equality check, so reads and writes now go through one accessor. The add-profile and hub menu view models are getting the same edit, moving from update() and other calls to value assignment, so the code stays uniform. I am assuming that assigning value publishes to observers the way put() did. That needs a quick check in MutableLiveState before I rely on it.

The behaviour to preserve stays as it is. The initial values remain "" and false. Each text setter publishes only when the new string differs from the current one. setChild has no check and publishes on every call, even when the value is unchanged, as its doc comment says. A test should observe each LiveData and pin down these points: the starting values, exactly one emission per distinct text value with none for a repeated one, and an emission from every setChild call including repeats.